The call log tab host still builds its All and Missed tab fragments through the old CallLogFragment creation calls, which no longer match how that fragment is now created. The tabs need to build against the current API while still showing all calls and missed calls respectively.

In the pager adapter's item lookup, the all-tab position calls CallLogFragment.newInstance() and stores the result in callLogController. The missed-tab position calls CallLogFragment.newInstance(Call.TYPE_MISSED) with the integer call type. CallLogFragment now exposes creation through a factory object whose newInstance takes the filter as a String. So both call sites need updating: the all tab calls factory.newInstance() with no argument, and the missed tab passes Call.TYPE_MISSED.toString(). The voicemail branch stays on VoicemailLogFragment.newInstance().

I am passing the string form and not keeping the int because the factory signature expects a String. I still need to check that the factory turns that string back into the same missed-call type the fragment filters on, so the Missed tab is not left unfiltered. The all tab must still assign its fragment to callLogController. A test should pin that the All tab returns an unfiltered fragment set as callLogController, and that the Missed tab's fragment filters missed calls only.